Any text containing an underscore that has no translation, such as an email like carl_berg@example.com, makes our custom text widgets keep looking it up again and again, so the screen spins and never settles. Untranslated underscored text should simply show as typed.

The runnable in AppTextView checks whether the text is non-empty and contains "_". If so, it calls setText with getLanguageString's result. As the old comment says, setText posts another lookup when the new value still has an underscore. An untranslated key comes back from getLanguageString unchanged, so an email or username with an underscore is set to itself and re-posted forever. That keeps the main thread busy and burns CPU. Chained translations, where a translation is itself a key, are intended and must keep working.

So I fetch the value first and only call setText when it differs from the current text. This ends the chain exactly when a lookup returns its input unchanged. The same runnable logic sits in AppCheckBox, AppButton and AppRadioButton, so all four get the identical guard. The sign-up flow test should use an underscored email, carl_berg@example.com, so that it covers this case and still reaches suggestions with the stored member.